Several test packages keep their own copies of the same helpers: one for opening MainActivity after logging in with BleService bound, and one for starting the activity a screen launched last. The home tests use one copy, the account tests another, and the shared copy in the root test package can't be reached from subpackages. These copies already differ in how they bind the service, what they reset between tests and how they report failures. I want every test package to use the single shared set, so a fix in one place applies to all tests.

Right now the home and safety tests call `HomeScreens.openMain()` and `HomeScreens.next(...)`. The account tests have a private `next` in `Accounts` that throws a hand-built AssertionError and calls `Robolectric.buildActivity(cls, intent).setup()`. `Accounts.openMain` binds BleService by hand, using `RuntimeEnvironment`, `ComponentName` and `setComponentNameAndServiceForBindServiceForIntent`. The root package already has `MainTabs`, and it does this better. Its `open()` calls `login()`, which first clears `CommandManager.mContext`, re-enables `DebouncingOnClickListener` and sets `AppApplication.isConnected` to false. Then it binds the service through `BoundServices.bind` and sets up MainActivity. Its `next` asserts that an intent was started and checks the class name. But `MainTabs` and its methods are package-private, so tests in `account`, the home package and the others can't call it. That is probably why the copies grew in the first place.

My fix is to make `MainTabs` and its helpers public rather than add yet another shared class. Its `open()` already does the static-state resets that the copies may skip. Stale state from an earlier test in the same process is exactly what those resets clear. `BoundServices.bind` replaces the hand-written binding in `Accounts.openMain`. That method keeps its signature, so callers of `Accounts.openMain(login)` don't change. Only its body moves to `BoundServices.bind(BleService.class)` and `MainTabs.next(login, MainActivity.class)`, and the private `next` and the unused imports go away.

One detail needs care. `MainTabs.next` goes through `nextController(from, cls).get()`, so I need to confirm that `nextController` builds the activity with the started intent and sets it up. `HomeTabTest` reads `getIntent().getStringExtra("title")` on the banner item, and the notification list is populated after the activity is created, so a setup that isn't finished would break those tests. Failure messages also change: a missing intent now fails `assertNotNull` with "nothing started from …" instead of the old message. That is fine.

Each caller file needs the `MainTabs` import, and every `HomeScreens.openMain`/`next` call moves over. That includes `HomeTabTest`, `CareerAndTrainingTest` and `SafetyGuidesTest`. Once nothing uses `HomeScreens`, it can probably be deleted. The existing end-to-end tests are the check here: the banner title, the notification text and detail, and the doctor article contents should all still pass through the shared helper.